Two public names in the recording and media code read like leftovers of a clash rather than deliberate API. One is AvRecorder's start method, called `start2`. The other is the audio-format holder, `AudioFormat2`. Callers and tests have to use these awkward names. Rename them to something clear, `start()` on the recorder and a descriptive name for the format class, with behaviour unchanged.

AvRecorder exposes `start2()` to begin recording. Its Javadoc says to add every track first, and `stop()` and the post-loop reset comment both refer to "start2". The "2" carries no meaning. `start` is the obvious name and is free to use, since the recorder implements Runnable, not Thread. The format holder `AudioFormat2` is in a similar position. Its suffix probably exists to avoid confusion with the platform AudioFormat, so a descriptive name like `TrackAudioFormat` fixes that better than a number does. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion this is meant to remove.

The renames touch more than the two declarations. Every caller needs updating: the `DrawerLeftItem.audioFormat` field, `AppUtils.getAudioFormat`'s return type and local, and the comments that name the old identifiers. Other callers should be found with a project-wide search. In the recorder tests, every `start2()` call becomes `start()`. The assertions stay the same: start/stop callbacks are heard, mono channel count is kept, and a start with an unwritable output path ends the recorder by itself, leaving no file behind. Those tests should keep passing as they are, which pins down that only the name changed.